The main calendar screen's tests leave several everyday behaviours unchecked. If the app is already open and another app sends it a view request for a specific date, the view should jump to that day and the toolbar should show that month. Pressing Back with the side drawer open should close the drawer rather than leave the app, and only a second Back should exit. The toolbar's Today icon should show the new date once midnight passes. Sync and account updates should be checked the way they really arrive, not by calling the activity's handler directly. All of this needs tests.

The test for a view intent without a time only checks the first launch. It starts the activity with view_type_calendar set to 2, then checks that the day fragment is shown and that the view model's time falls on today. Nothing covers what happens when the activity is already running and receives a second ACTION_VIEW. That is the common case when another app asks the calendar to show a date. The sync test also calls onCalendarChanged directly with SyncChanged and AccountsChanged. That skips the route events actually take to reach the activity, so a broken subscription or a wrong thread would still pass. The drawer test also asserts that a progress_bar exists. That check does not belong with the drawer contents, and the sync test already covers the progress bar's visibility.

For the new-intent case I will keep the ActivityController instead of calling get() on it at once, so I can use controller.newIntent with EXTRA_EVENT_BEGIN_TIME set to 9:00 on 4 July 2024. The assertion compares whole days, not exact millis, because the activity may snap the time to the start of the day. It also checks that the toolbar title reads "July 2024", which shows the UI followed the view model. I will rename the test so it states both halves.

For Back with the drawer open, I open the drawer without animation, press Back, and idle. DrawerLayout closes by animating, and under Robolectric the scroll does not settle unless the frame advances. So I call computeScroll and idle again before asserting that the drawer is closed and the activity is not finishing. A second Back must then finish the activity. Leaving out the isFinishing check after the first Back would let an activity that exits straight away pass, so that check matters.

The midnight case is harder to test. I take the Today icon's bitmap from the real toolbar menu, then advance the main looper past the next midnight plus one minute. The one-minute margin guards against a timer that fires exactly on the boundary. The interval is computed from System.currentTimeMillis() modulo DAY, which assumes the tests run in UTC; the tests probably set that up in their shared base, but I need to confirm it. To get the expected icon, I build a fresh RoboMenu and let CalendarUtils.setTodayIcon draw it with Time.TIMEZONE_UTC. That must differ from the old bitmap and match the toolbar's current one. Bitmaps are only compared meaningfully with native graphics, so this test needs GraphicsMode NATIVE. Otherwise sameAs could pass without anything being drawn.

For the sync and account updates, I will send the events the way the rest of the app delivers them, then idle, rather than calling onCalendarChanged. I expect the progress bar to become visible, and the drawer count to grow to 5 + 3 after the second account appears. I will also drop the assertNotNull import, since that assertion is going away, and add imports for Looper, Bitmap, Toolbar, DrawerLayout, GravityCompat, RoboMenu, Time and GraphicsMode.

These tests lean on helpers from CalendarTestBase such as start, idle, at, title and app, and other test classes are moving onto the same base. I still need to check that at and title behave as these assertions expect. What the tests pin down: a later intent moves the displayed day and month title; Back closes the drawer first and exits only on the second press; the Today icon changes after midnight and matches a freshly drawn one; and sync and account updates reach the activity through normal delivery.